Screens with the cart badge in the action bar can crash while the options menu is being built during a cart session, before the cart count has been fetched. Building the menu should never fail, and the badge should show the count once the cart count response arrives.

Right now `onCreateOptionsMenu` tries to catch up on the count. When `cartsession.isCartSession()` is true, it calls `Integer.parseInt(item_count)` to pick the text and the 10sp or 12sp size. `showList8` returns early while `tv` is null so that this catch-up can do the work. But if the menu is created before the count response has arrived, `item_count` is probably still unset. `parseInt` then throws inside menu creation, which is outside `showList8`'s try block. The same pattern is copied into every activity that has the badge. These include `NewBDCreationActivity`, `NewAddressActivity`, `newgotroActivity`, `AddressBilltoActivity`, `AllBDsActivity`, `ProfileBDsActivity`, `AddressFindActivity` and `userinfoActivity`.

I want one place that writes the badge. So I am removing the catch-up from each `onCreateOptionsMenu` along with the `tv == null` early return in `showList8`. The formatting stays in `showList8`: " 7" at 12sp and "12" at 10sp. Adding a numeric check in the menu instead would keep two copies of the formatting in sync across eight files. This ties the badge to the response arriving after `tv` is assigned. I will state that in `userinfoActivity`'s comments. Whether the response can come before the menu still needs a look.

A test should open each screen with a cart session and let the menu build before the count arrives. It should check that nothing crashes and that the badge then shows the right text and size for one-digit and two-digit counts.